The navigation target for opening the favorite-creation screen is still called FavoriteCreateScreenDestination, which does not fit the newer naming used for navigation targets. Callers, such as the home screen's favorite handling, need to use the renamed target so the project builds and the naming stays consistent.

Right now, when a favorite is handled on the home screen, this coroutine-style lambda works out a label, using Recipe.summaryOf(favorite) in one branch. It then builds a FavoriteCreateScreenDestination from key and label, wraps it in a NavigationEvent, and passes that to savedState.handleNavigation along with savedState.eventChannel. The destination class in app.navigation16 is being renamed to ToFavoriteCreateScreen. So this caller's import and its construction site both have to follow, or it will no longer compile.

I only swap the type and keep the same constructor arguments, key and label, in the same order, so the navigation behaviour stays the same. I am not adding an alias or keeping the old name as a wrapper, because a clean rename avoids two names for one target. Other callers of the old class elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that choosing a favorite still emits a NavigationEvent carrying the favorite-create target with the expected key and label.